The response models in the data.model.response package declare their properties in PascalCase, such as Type, StatusCode, Detail and Latitude, because the names must match the server's JSON keys. This clashes with Kotlin naming conventions, and renaming any of them silently stops that field from being filled. The goal is idiomatic camelCase properties that still deserialize from the same capitalised JSON keys.

Right now ATMLocatorModel and its siblings get filled only because each property name is exactly the JSON key, and Gson maps by field name. Two of the KDoc comments already warn that renaming a property breaks deserialization. To move to camelCase without changing the wire format, I'll annotate every property with @SerializedName carrying the original capitalised key, then rename the property itself. That keeps the JSON contract explicit and makes later renames harmless. A global field-naming policy on the Gson instance would also work, but it is implicit and would affect every model. Per-property annotations keep each class self-describing. Types, nullability, val/var, property order and the Serializable markers all stay as they are.

Every Kotlin caller that reads these properties, like siteName, latitude, distance and statusCode, has to switch to the new names. That covers ATMLocatorModel's users and the other response models changing alongside it, and I still need to check them. If code anywhere uses reflection or serializes these objects by hand, it probably needs a look too. A test should parse a sample JSON body with the capitalised keys, including Latitude, Longitude, Distance and Detail as numbers. It should then assert that each camelCase property holds the expected value.